The kana display level button still imports its view helpers from the old standalone `util` package and reaches the settings singleton through `SettingsStore.instance`. The rest of the app is moving to the consolidated `app.util2` helpers and the `SettingsStore.getInstance()` accessor. This file should follow suit so it builds against the same helpers and settings entry point as its neighbours. The button must behave exactly as before: tapping either button cycles the stored display level 0→1→2→0, and the icon and callback stay in step with it.

Today `KanaDisplayLevelBtn` imports `setOnClickAction` and `setVisibleOrGone` from `util`. It reads and writes `kanaExamDisplayLevel` through `SettingsStore.instance` in three places: both click handlers and the default argument of `updateIcon`. Neighbouring files such as `KanaExamCharView`, `HSKFilterActivity` and `SettingsActivity` are being switched to `app.util2` helpers and to `getInstance()`. `GlobalPrefs` is getting the same accessor change. The old package and property are probably on their way out, so this file would stop compiling or drift from the rest if left alone. I'll verify that `app.util2` really provides both extension functions with the same signatures.

This is a mechanical rename. I'm not adding an alias or a wrapper around the old `instance` property. The other files simply call `getInstance()` directly, and one consistent entry point is easier to follow than two. I'm keeping the click logic as it is. The new value is written before `updateIcon()` runs, because its default argument reads the stored level. Reordering those calls would show a stale icon.

Nothing else in this file needs touching. `updateIcon` still ignores values outside 0..2. A test should pin down a few things: three taps on either button return the level to its starting value, `changeCallback` receives the same value that ends up stored, and the icon shown after each tap matches that level. It should also cover a stored out-of-range value, where the icons stay unchanged until the next tap brings a level of -1 or above back into range.